The card-scan entry point in the booking helpers no longer lines up with the code around it. The scan button calls a differently named method, and the callback and result-listener types it expects differ from the ones the rest of the app uses. So the project does not build cleanly. Card scanning should work through one consistent set of names, so the button's card-data filler can be passed straight in and get notified when scanning cannot happen.

Right now `startCardScan` takes a `CardScanCallback`. If the camera can read cards and an activity resolves the intent, it builds a `CardScanResultListener`, sets it on the activity, and then starts the activity with request code 9066. Otherwise it calls `onScanUnavailable()` on a non-null callback. The click listener, though, calls `startCardScanner` and passes a `CardDataFiller`. That filler probably implements the credit-card callback interface, whose failure hook is `onCancelled`, not `CardScanCallback`. Journey parsing has the same kind of mismatch, with `SearchRequest` versus `JourneyRequest`. So this is a naming drift across files, not a logic bug.

I'd keep the method name `startCardScan` and fix the caller to use it, rather than add a second name. Inside the method, I'd switch to `CreditCardScanCallback`, `CreditCardScanListener`, and `onCancelled`, and update the doc comment to match. The behaviour stays as it is: a null callback is still allowed on both fallback paths, and the listener is still set before the activity starts, so the result isn't missed. It still needs a check that `CreditCardScanListener` takes the same constructor arguments. A test should pin down that `onCancelled` fires exactly once when scanning is unavailable, that a null callback does not throw, and that the listener is installed before `startActivityForResult`.